The Tapjoy adapter still imports its error code, adapter exception and placement-id types from the old core package locations and uses the old placement-check method, so it no longer fits the reorganised mediation packages that the other adapters now use. It also does nothing with Tapjoy's callbacks. Fetches never complete, the adapter's start is never settled, and a show cannot succeed. The adapter should build against the current packages. Fetches should end in either a ready ad or a no-fill failure, and the start should follow the outcome of the Tapjoy connection. Shows should report display, click, close and, for rewarded ads, the reward.

Today the adapter imports AdapterErrorCode, AdapterException and PlacementIds from com.fyber.mediation.core packages and checks configuration with hasPlacementFor. The Verizon adapter is moving these imports to com.fyber.events.params, com.fyber.sdk.mediation.fetch and com.fyber.sdk.mediation.placements, and it now calls hasNetworks, so Tapjoy has to move the same way. The bigger gap is behavioural. PlacementListener, VideoPlacementListener and ConnectListener are declared with no callbacks at all. The fetch path also calls Tapjoy.getPlacement but never stores the result on the cached ad. The comments in the ad class describe the symptoms: displayContent() has to guard against a null placement and report NOT_READY, and isAvailable() throws a NullPointerException because nothing ever assigns placement.

Nothing settles the pieces the rest of the adapter waits on. cachedAd.future is only created on fetch, and no callback ever sets it, so a fetch never resolves. adapterStarted is never set, so start never finishes. The AdDisplay streams never receive events, so even a hypothetical show would report nothing back.

I'll swap the imports and the three hasPlacementFor calls for the new types and hasNetworks, keeping the init logic unchanged. One thing still needs a look: the two-argument hasNetworks call has to mean "any of these", as the old call did, so that init fails only when neither rewarded nor interstitial is configured. I'll assign cachedAd.placement right after getPlacement, before any request is made, so the ad already holds its placement by the time a ready callback hands it back. I considered adding a null check to isAvailable() instead. With the assignment in place, though, a cached ad that reaches a caller always carries its placement, so the assignment fixes the cause, and the two stale comments can go.

The listeners follow the Verizon pattern. onContentReady completes the future with a DisplayableFetchResult wrapping the cached ad, and onRequestFailure completes it with a NO_FILL FetchFailure that carries Tapjoy's message. onContentShow sends DisplayResult.SUCCESS, onClick sends TRUE on the click stream, and onContentDismiss sets the close listener. The video listener also records videoPlayed in onVideoComplete. On dismiss it sets the reward listener to that flag before closing. That way a skipped video still settles the reward as false instead of leaving it open, and anyone reacting to close already sees the reward. For ConnectListener, onConnectSuccess sets adapterStarted to TRUE and onConnectFailure sets it to FALSE.

There are some edge cases. If Tapjoy ever calls both ready and failure for one placement, the future gets set twice. SettableFuture probably ignores the later value, but I should confirm that. configuredAdTypes is only ever added to, so a second init keeps the types enabled earlier. videoPlayed lives per listener, and each fetch builds its own listener, so reward state shouldn't leak between ads. The class and method names of the Tapjoy listener interfaces need checking against the SDK in the project.

A test should pin down several things. A ready callback resolves the fetch with the same cached ad, and that ad's placement is non-null. A request failure yields NO_FILL with the given message. isAvailable() no longer throws after a fetch. Show, click and dismiss reach the matching AdDisplay channels. A rewarded dismiss gives true only after onVideoComplete and false otherwise. The connect outcome is what adapterStarted reports. Init still throws INVALID_CREDENTIALS when no rewarded or interstitial placement exists.